The fill-order screen's binding class compares incoming variable ids against bare numbers: 51 for address, 106 for invoice, 2 for doClick, 107 for showIntegral, 100 for showBalance and 64 for showCrossBorder. It also passes those same numbers to property-change notifications. If the project's BR id table changes, these literals no longer match. Setting the variable would then silently fail, or hit the wrong setter, and observers would hear about the wrong property. I want the binding to stay correct when ids move, and the other bindings that hard-code doClick as 2 should be brought in line too.

In ActivityFillOrderBindingImpl, setVariable compares variableId against fixed integers. For 51 it casts to AddressEntity and calls setAddress. For 106 it calls setInvoice, for 2 setDoClick, for 107 setShowIntegral, for 100 setShowBalance and for 64 setShowCrossBorder. Any other id falls into the else branch. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls super.requestRebind. The literals are correct only while they happen to equal the entries in com.ixdelio.seashellmallclient.BR.

The ids in BR are probably assigned from the full set of bindable names in the app. Adding or removing a variable anywhere can therefore shift them. When that happens, a caller using BR.address would probably land in the else branch and get false back. A caller could also reach a setter whose cast fails with a ClassCastException, for example if a Boolean id now matches the AddressEntity branch. The notification side can break quietly too: an OnPropertyChangedCallback would receive an id that no longer means address, so listeners filtering on BR.address would miss the change.

The fix is to compare against the named constants and notify with them as well. I use the fully qualified com.ixdelio.seashellmallclient.BR.address, BR.invoice and so on, rather than an import, so this can't clash with another module's BR. The dirty-flag masks 0x2L through 0x40L are a separate numbering that only matters inside this class. They stay as they are. Keeping the numbers and adding comments would not help, because the numbers themselves are what drift.

The same pattern appears elsewhere. Most bindings hard-code doClick as 2, and LocallifeItemShopDetailGoodsBindingImpl also hard-codes item as 1. All of these move to the app's BR constants. BaselibDialogShareLayoutBindingImpl is the exception: it belongs to the base library and must use com.welvenor.baselibrary.BR.doClick. That value may differ from the app's id, so I shouldn't assume the two match. Several of these files carry comments such as "2: id of the doClick variable" or "Uses id 2". Those will be misleading once the code uses named constants, so they still need a look.

A test should call setVariable with each BR constant this class handles and check two things: it returns true, and the matching getter returns the value passed in. An unrelated id should return false. It should also register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the BR constant for that property. That check catches drift between setVariable and the notifications, which is the failure the literals allowed.